The Home menu test covers the notes lock badly. Only the "no biometrics on this device" case goes through the real switch. Every other outcome is faked by casting the top fragment to the menu sheet and calling its authentication callbacks by hand. That means the switch-to-prompt-to-preference path is never exercised for turning the lock on or off, for a failed attempt, or for an error.

I want the test to drive the lock the way a user does: flip the switch, answer the system biometric prompt, and check the stored flag, the switch state and the toast. The theme test, text size test and share test also need to work reliably when run in the same way.

Right now `notesLockGoesThroughTheAuthenticator` clicks `swNotesLock` once and expects the `biometrics_not_available` toast with the switch off. After that it grabs the `HomeMenuBottomSheet` from `top()` and calls `onAuthenticationSucceeded` and `onAuthenticationResult` with `Failed.INSTANCE` and an `Error(7, "locked")`. Those calls skip the switch's listener and the prompt completely. The assertions only prove what the sheet does once the authenticator has answered. The test depends on the sheet's callback methods and the authenticator's result types, and it says nothing about whether toggling the switch actually reaches a prompt. It also checks the switch state only on the first step and after the failure.

I'll rewrite the test so the switch is the only input. I take it as a `Checkable`, toggle it, idle the looper, and then resolve the pending prompt through Robolectric's biometric prompt shadow: success, one failure, or an error with code 7. That removes the need for the sheet cast and the authenticator import.

The sequence is:
- Turn on, then succeed. I expect `BIOMETRIC_AUTH` true, the switch checked, and `safety_on_restart_the_app`.
- Turn off, then fail once. I expect `authentication_failed_retry` with the switch still checked.
- Raise error 7 on the same session. I expect `fingerprint_error_lockout`, and the flag and switch still on.
- Toggle again and succeed. I expect both off and `notes_lock_off`.

The old test expected the raw message text for error 7. The new one expects the localized lockout string, so I need to confirm the sheet really maps that code that way. If it doesn't, that needs its own fix.

The no-biometrics case moves to the end. I mark the device's `BiometricManager` shadow as unable to authenticate, toggle, and expect `biometrics_not_available` with both the flag and the switch off. Putting it last means the earlier steps run with biometrics available, which is what real users mostly have. It also checks that the unavailable path leaves nothing half-set after a full on/off cycle.

The other tests have smaller problems. In `themeIsStoredAndApplied`, picking a theme probably recreates the activity. Calling `openMenu()` again on the old instance would then act on a dead activity. I'll clear `activity` at the top of each loop pass so the helper starts fresh, assuming `openMenu` builds a new activity when the field is null. I should check that it does.

In `textSizeIsSaved` and `shareSheetSharesTheAppLinkOrCloses`, the loops call `openMenu()` on every pass. The menu probably stays open behind the sub-sheet, so reopening would stack a second sheet. I'll open the menu once and click `tvTextSize` or `tvShare` on that same dialog each time. This also matches how a user would go back to the still-open menu.

The new test must pin down several things: the switch never settles in a state that disagrees with the stored flag; a failure or an error never changes the preference; each outcome produces its specific toast string; and the unavailable check comes before any prompt. For the theme test, I want to confirm that each choice still writes the expected `APP_THEME` value after recreation.